The Robolectric tests keep copying the same few helper idioms. One is running a suspend call and waiting for its result. Another is polling until the next started activity appears and then reading it. A third is reading the latest toast. Each test class gets these through a different helper (Calls, Forms) or inline copies, so the same wait is written several ways. The tests should share one consistent helper for these UI waits, with the same behaviour everywhere.

In the main-service test, `status` runs `getUserService().info` through `Calls.<Results<?>>await` and maps an `HttpException` to its code. The login-cache helper nests `Calls.await` inside `Calls.offMain`. The expired-token test first polls `Background.until(() -> shadowOf(main).peekNextStartedActivity() != null)`, then reads `getNextStartedActivity()` to check that LoginActivity was launched. The setting, user-dismiss and login tests repeat that two-step pattern. LoginActivityTest even keeps a private `waitForNext`, plus its own `Forms.run` and `Forms.toast`. Where a helper lives now differs from one test file to the next.

I'm pulling the generic waits into one shared `Screens` class. `await` runs a suspend call and returns its value. `next(activity)` waits for and returns the next started intent. `toast()` returns the latest toast. Folding the wait and the read into `next` removes the chance of polling one shadow and reading another. `Calls` keeps `offMain` and `info`. `offMain` should probably take the `(scope, c)` lambda directly, so it no longer needs an inner `await`; I'll have to check its signature and every caller. Any `Calls.settle` polling, as in the setting test, gets replaced by a bounded `Background.until` overload that takes a `Duration`.

`Screens.await` must still let `HttpException` propagate unwrapped, because the status and login-rejection checks read `e.code()`. `next` must consume the intent, as `getNextStartedActivity` does. If it only peeked, the later `assertNull(getNextStartedActivity())` checks would break. The existing assertions stay as they are.